The feedback click handler fetches the connectivity service by typing its name as a raw string. That is easy to mistype, and the compiler and lint cannot check it. The handler should look the service up through the framework-defined name so the lookup stays correct. It should behave exactly as it does today.

In FeedbackClickListener.onClick, I call activity.getSystemService("connectivity") and cast the result to ConnectivityManager. I then read the Wi-Fi and mobile NetworkInfo to decide whether the device counts as online. The string literal works, but nothing checks it. A typo would only surface at runtime, as a null and then a cast failure. Lint's service-cast check also cannot connect the literal to the expected type. I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

The constant holds the same value, so the online/offline logic and the handling of a null NetworkInfo stay as they are. This is part of a wider cleanup that replaces magic literals with framework constants, such as VERSION_CODES.TIRAMISU and Manifest.permission elsewhere. So I keep the change to the lookup only and leave the deprecated getNetworkInfo calls alone. A test only needs to confirm that feedback submission still detects Wi-Fi and mobile availability as before.